The presenter that pushes a command after adding a WiFi device names its parameters optType and deviceId. Those names no longer match what the command request carries, a device type and a command code. They should be renamed so callers pass the right values and it reads like the other command presenters.

Right now deviceCmdOpt in AddDeviceWifiPresenter takes (optType, deviceId, cmdData, agents) and hands them in order to CmdBeanRequest.CmdRequestBean, then wraps that in a "cmd_request" CmdBeanRequest. The other presenters that send the same command are DevicePresenter and DeviceCmdPresenter. I'm moving them to (deviceType, cmdCode, cmdData, agents) for that bean, and this one should match. The labels optType and deviceId are misleading: a caller reading them might pass a device id where the bean expects a command code.

This is a rename only. The parameter types and order stay the same, and so do the bean constructor call, the "cmd_request" name and the subscription. Behaviour shouldn't change. I'd still check the callers in the add-device WiFi flow, because a caller that really passes a device id in the second slot would be a bug the rename exposes. A test should pin down that the bean built here carries the deviceType and cmdCode in the positions the endpoint expects.